In the city picker, clearing the search box while viewing cities or districts jumps the list back to provinces, although the user is still choosing within that city or district level. Also, while a search is active, the alphabetical side index and section headers are worked out from the full list of the current level rather than from the filtered results on screen, so tapping a letter or reading headers gives wrong positions. Both should follow the list actually shown.

Today the filter method, on an empty filter string, shows the empty layout and sets filteredList to provinceList itself, whatever currentLevel is. So a user who drilled into a province's cities, typed something and then deleted it lands back on provinces while the activity still thinks it is at the city level. The fix is to pick the list matching currentLevel: cityList for LEVEL_CITY, regionList for LEVEL_REGION, provinceList otherwise. That keeps the existing convention of handing over the source list itself rather than a copy. The non-empty branch already builds a fresh list, so the source lists are never cleared.

The SectionIndexer methods have a related problem. Both getPositionForSection and getSectionForPosition choose addresses by currentLevel and then scan that full list. The comment in getPositionForSection says so. Once a search is active, the adapter shows filteredList, so positions from the full list point at the wrong rows, and a position past the filtered size can land on an unrelated entry. Instead of passing the shown list through the adapter, I switch to filteredList when searchEditText holds text and filteredList is not null. The null check matters because filteredList may not have been set yet.

With an empty search, the full level list is used, and that now matches what filter shows. A test should clear the search at the city and region levels and check the shown list stays on that level. It should also check that with a search active the section position of a letter matches its index in the filtered results.